The classes behind the saved-routes (favorites) list have misleading names. StationDialogAdapter is not a dialog, StationRecordsPanel is a long-press listener rather than a panel, and the row holder calls the price view a code. Rename them to match their jobs so the favorites code is easier to follow.

BuyClickListener keeps a reference to a StationDialogAdapter plus a RouteInfo, and its constructor parameter is called stationRecord. That adapter lists saved routes, each with a buy button and a long press to delete. It inflates item_favorite, so "station dialog" describes neither what it is nor what it holds. The long-press listener is named StationRecordsPanel, and the row holder's fields codeText and button actually hold the price and the buy button. I'm renaming the adapter to FavoriteAdapter, the listener to FavoriteLongClickListener and the holder to FavoriteHolder, with priceText and buyButton as its fields. In this class only the field type and the constructor parameter types and names change, and the parameter becomes routeInfo to match the field.

This is a pure rename, so behaviour should not change. StationClearListener has to take the renamed long-press listener. Other callers, probably FavoriteActivity, still need a look for references to the old adapter name. No new test is needed beyond confirming that the project compiles and that the buy button and the long-press delete still act on the right route.